In the chart value-selection handler, the code that reads the selected entry's y value casts the chart data to LineData and the data set to ILineDataSet. It does not need to. The casts make the line hard to read and tie it to line charts for no reason. Simplify it to read the value through the chart's own data types, with no change in behaviour.

When a value is selected, the handler takes the highlighted x and looks up the entry at that x in the data set at dataSetIndex, calling getEntryForXValue with that x and 100000 as the arguments. It uses that entry's y and not the Highlight's y, because the Highlight's y may be the data set's maximum. To get there, it casts chart.getData() to LineData and the result of getDataSetByIndex to ILineDataSet. The chart's data type probably already exposes getDataSetByIndex returning a data set interface that declares getEntryForXValue and returns an Entry. If so, both casts are redundant, and I can call the chain directly without changing the lookup or the value it returns.

Once the casts are gone, the LineData and ILineDataSet imports are unused, so they go too. The lookup, the unit text and the formatting logic stay exactly as they are. I should confirm the chain compiles against the chart's declared type. A test should check that selecting a point still shows the entry's y at that x and not the Highlight's y.